String helpers are spread across several copies, such as `StringUtils2` in `app.common.base.util` and similar classes in other packages. The live goods popup list view is one of the places still on a local copy. Move it onto the shared string utility class, as the other views in this effort are being moved. Blank or empty checks must keep behaving exactly as they do now.

GoodsRecycleView imports `app.common.base.util.StringUtils2` and uses it in two places. The first is `isNotBlank(roomId)`: a non-blank room id with a callback present triggers `timeShiftTo`, and the popup is dismissed either way. The second is `!isBlank(getChatRoomId())` for type-0 input, which gates posting event 15 to `LiveEventCenter`. Sibling views like ForeShowGoodsView and WebviewActivity are switching to `com.quanoto.base.util.StringUtils`, so this file should follow. That leaves one shared helper instead of near-duplicates that could drift apart. I'm keeping the exact method names (`isNotBlank`, `isBlank`) rather than turning blank checks into empty checks or `TextUtils.isEmpty`. A room id or chat room id of only whitespace must still count as blank.

I should check that the shared `StringUtils` has null-safe `isBlank` and `isNotBlank` with the same whitespace rules as `StringUtils2`. `String.valueOf(obj)` never gives null, but `getChatRoomId()` might. Once the last user is moved, `StringUtils2` may become unused, though other callers probably still need a look. Tests should cover null, empty, whitespace-only and real ids on both paths. They should confirm that `timeShiftTo` and the event post fire only for non-blank ids and that the dismiss still happens.